Every Robolectric test that talks to the stub shop server, including the orders list test, repeats the same block in setUp: start the server, initialise preferences, point them at the server's URL, then reset and re-initialise the API manager. The copies have already drifted apart. The problem report test skips the preferences init. I want one shared way to bring the stub server up so these tests stay consistent.

Right now OrdersListTest.setUp calls ShopServer.start() and fetches the application from RuntimeEnvironment. It calls AppPrefs.init, stores server.url() as the server URL, and runs ApiManager.reset() and ApiManager.init with that URL. Only after all that does it sign in through Answers. PartnerCardTest, ForgotPasswordTest, PersonalInfoTest, SignInTest, LoyaltyTest, AccountTabTest and the questions test each carry the same block. ProblemReportTest has a variant without AppPrefs.init. I could leave each test alone or use a common base class. I'd rather have one static helper in the test sources, Screens.startServer(), that runs the whole sequence and returns the ShopServer. A static helper keeps the existing @Before and @After structure and the server field untouched, with no inheritance changes across unrelated test classes.

The helper has to keep the exact order: prefs initialised before the URL is set, and the ApiManager reset before init. Otherwise state left over from a previous test could point at a stale server. ProblemReportTest will now also get AppPrefs.init, so I need to check that calling init there is harmless. It also reads server.url() afterwards, so the returned instance must be the started one.

Once the block is gone, the Application, RuntimeEnvironment and AppPrefs imports become unused in OrdersListTest and get dropped. ApiManager and UserUtils probably stay because other code in the file uses them. Sign-in still happens after the server is up. The existing orders list tests, passing unchanged, are the check.